On the country and city pickers, typing in the search box before the list has finished loading crashes the screen, because there is nothing to filter yet. When the country fetch fails, the loading popup also stays up with no feedback at all. Searching early should do nothing harmful. A failed country load should hide the popup and tell the user to try again, so the screen stays usable and the fetch can be retried later.

Today filterCountries and filterCities assume their adapter already exists. countryAdapter is built from the cache or after LoadCountriesTask finishes, and cityAdapter only after LoadCitiesTask finishes. Typing before that point probably hits a null adapter. The country fetch's onFailure does nothing, so popupLayout stays visible and the user gets no message. I want an early return in both filters while the adapter is null. A search before loading then does nothing, and the full list shows once it arrives. In onFailure I want to hide the popup and show a "Try Again" toast. I'm relying on the next resume or reconnection to fetch again, and that still needs a check.

The city load has a second problem. loadCities appends to cities on the AsyncTask worker thread while the main thread can read that same list in filterCities. onPreExecute also clears the list the adapter may still be showing. I'll have loadCities fill a local list and hand it over with runOnUiThread, so only the main thread assigns cities. onPreExecute will start a fresh list instead of clearing the old one, so the shown adapter keeps its own data. If a parse exception happens partway, the entries collected up to that point are still handed over.

The test points firestore.data at a missing settings file. It checks for the "Try Again" toast and that laypop is gone, then searches countries. For cities it stores a base_url aimed at a loopback socket that never answers and searches "lon" straight away. After settling, laypop must be GONE and the recycler must hold no items.